Two bugs on the bind-phone screen. When the verification-code countdown ends, the "重新获取" button turns orange and becomes tappable even if the phone field does not hold a valid 11-digit number. When baby info fails to load after binding, the user goes to the main screen but the login screen stays behind it in the back stack.

In the countdown's onFinish, I clear countingDown and call code_tv.setEnabled(true) with the orange bg_rect_ff9600_radius_24 background, whatever phone_et holds. If the user edited the number during the countdown, the button comes back active for an invalid number. I'll check phone_et.getText().length() == 11 there. That value decides both the enabled state and the background, which falls back to the grey bg_rect_e8e8e8_radius_24. The text still becomes "重新获取" and the text color stays white. This probably matches whatever validation the text watcher already does, so that still needs a look to keep the two consistent.

In the getBabyInfo failure path I start MainActivity and finish this screen, but LoginActivity is never closed. Back from the main screen would land on login. I'll call ActivityStack.getInstance().finishActivityByClass(LoginActivity.class) right after starting MainActivity. The success path should probably get a look for the same issue. Tests should cover the button state after the countdown with 10- and 11-digit input, and an empty back stack after a failed baby-info request.